In the spectrum visualiser's bar-height loop, the variable holding each FFT bin's magnitude is called `average`, but it is a single bin's absolute value, not an average. The name misleads anyone tuning the weighting. It should describe what it holds, with behaviour unchanged.

In MusicPiontActor's update, each column i walks the odd bins 1, 3, 5, 7, 9 of its 10-bin slice. It takes Math.abs of one fft entry and multiplies it by a Hamming-style weight, 0.54 + 0.46·cos, which favours the middle columns. It then sums into value, and level comes from sqrt(value)/2500. The local named `average` never averages anything. It is the magnitude of one bin, so the name suggests a smoothing step that does not exist. Renaming it to `amplitude` states what it is.

This is a pure rename inside one loop body. The type stays float, and the weight expression, the bounds and the level formula stay untouched. It matches other naming cleanups in the visualiser and the label and spine actors. A test could feed a fixed fft array and check that the computed bar heights are the same before and after.